The abstract base class for drawable map shapes is called Feature2. The name says nothing about what the class is, and it sits poorly beside PointFeature, LineFeature and PolygonFeature. Give it a descriptive name that reflects its role as the shape base class, so the drawing code reads clearly.

Feature2 is the abstract parent of PointFeature, LineFeature and PolygonFeature. It holds the geometry, vertices and bounds, and it is used everywhere shapes are stored or drawn: ShapeGroup's list and accessors, ShapeLayer, ShapefileLayer, LayerManager, CurveBuilder, SvgDrawingCache, SurveyPointOverlay, SurveyItemManager, and this coordinate view's renderer field. The "2" suffix is unclear and conveys nothing. I'm renaming the class to ShapeFeature rather than adding an alias subclass, because an alias would leave two names for the same type and keep the confusing one alive.

This is a pure rename. The two constructors (int type and EntityBoxInfo) keep their bodies, and no behaviour changes. In this view only the import and the type of the renderer field need updating. Comments that mention Feature2, such as those in Vertex and ShapeGroup, should be reworded too. Other files probably still reference the old name, so I need a project-wide search for "Feature2". There's no new logic to test, so a clean compile plus the existing drawing paths is the check.